The "something went wrong" error alert is assembled separately from the no-internet alert the app already uses, so the two can look or behave differently. I want it to be the same error alert as the no-internet one, differing only in its message. Retry should still run the given retry action, and cancelling should still run the given cancel action, so existing callers are unaffected.

Today `getSomethingWentWrongDialog` builds its own `AlertDialog` with an error title, the something-went-wrong message and a retry button. It also sets a cancel listener, and both the button and the listener guard against null runnables. That is a second copy of an error dialog that `NoInternetConnectionDialog` from the shared library already provides, with retry and cancel callbacks. Any tweak to the shared dialog's title, buttons or cancel behaviour never reaches this copy. Instead of keeping the copy in step by hand, I'll subclass `NoInternetConnectionDialog` with `onRetry` and `onCancel`. I'll override its `build` hook to call super first and then replace the message, so my message wins. Then I create it against the activity. The `DialogInterface` import becomes unused and goes.

One thing I still need to check is that `NoInternetConnectionDialog` tolerates null runnables the way the old listeners did, and that its `create(activity)` returns a usable `AlertDialog`. The return type stays the same for callers. A test should show the dialog and pin down that the message is the something-went-wrong string rather than the no-internet text. It should also check that pressing retry runs `onRetry` and that cancelling runs `onCancel`.